ImageList's methods are named addImage and removeImage, which is wordier than the get/put-style names the screen code uses for other image containers. Calling code reads inconsistently. ImageList's add and remove operations should be callable as put(id, img) and remove(id), with the same behaviour as before.

ImageList holds a fixed-length Image array sized in the constructor. addImage(id, img) and removeImage(id) both reject an id below zero or at or beyond images.length by logging through Gdx.app.error. addImage logs "add.." with the id when it proceeds. The calls read awkwardly next to the short names the screens use elsewhere, for example the get/getFrame/select names that BinFile is gaining as wrappers around getImage. I rename the two methods to put and remove and leave their bodies, bounds checks and log messages alone. I considered keeping the old names as delegating aliases, the way BinFile does. This class is probably only used inside the project, so a plain rename keeps the API small.

Every caller of addImage and removeImage has to be updated, or the build fails. I still need to search the screens for those calls. A test should pin down that put stores an image at a valid id and that remove takes it away. It should also check that ids of -1 and length are still rejected with the error log and leave the array unchanged.